On-screen controls misbehave in two ways. With the default key scheme, pulling the stick down sends the wrong key code instead of the Android down arrow. And the action key and stick views never get attached on launch. Both should work so the game is playable by touch.

In the first key scheme, left, right and up map to 21, 22 and 19, but downKeyCode is set to 55. That is not the down arrow, so a downward pull sends a key the engine probably doesn't treat as "down". The fix is to set it to 20, which matches the other three arrows. In attachKeys, attached is set to true before the guard `if(attached == false)` runs. So the block that adds the stick views never executes, even on the first call, yet attached reads true. I'll move the assignment inside the guard. That keeps the method idempotent: a second call stays a no-op instead of adding layouts twice.

Tests should check that primaryKey's parent is the activity's frameLayout after launch. A downward drag should send "20 down". Calling attachKeys again should leave keyLayouts at size one. The test setup should also reset the static StickState directions between tests.